Many callbacks in the activity package parse a JSON body into a throwaway local variable just to read one field, and then keep a JSONObject import for only that use. This is noisy and repeated across files. It should read as a single inline call with the same behaviour.

In MessageRequestCallback.onError, the code parses jsonText with JSON.parseObject into a local obj and then toasts obj.getString("message"). The local variable is used exactly once. The only reason JSONObject is imported is to declare it. I want to chain the calls and pass JSON.parseObject(jsonText).getString("message") straight to activity.toast. Then the JSONObject import can go.

Behaviour stays the same. A body that is not JSON still throws from onError, and a missing "message" still yields null for the toast. I am not adding null handling here, because that would change behaviour and is outside this cleanup.

The same pattern repeats in sibling callbacks and runnables such as LoginCaptchaCallback, ReadAllCallback, BankCardRequestCallback, BindVxRequestCallback and CodeSentRunnable, so I will fold those the same way. ReadAllCallback also has a redundant CharSequence cast to drop. I can remove the JSONObject import only where nothing else in the file still uses the type. InviteInfoUpdater and ZhuanzhangDetailFillTask still declare JSONObject locals for "data", so those imports stay.

This is a pure refactor, so a test should only pin the unchanged result. For an error body that carries "message", the same string must still be toasted.